The download manager test sets up DownloadManager itself with a hand-picked directory under the app's files dir, so it never checks that the app's real start-up path configures downloads. The test should go through the normal start-up sequence, as after privacy terms are accepted, and verify that downloads land where that configuration puts them.

Right now enqueuedRequestDownloadsTheFileIntoTheConfiguredDirectory builds a "dl" path under app.filesDir and calls DownloadManager.getInstance().init with a DownloadConfig pointing at it. That proves the manager works when configured by hand, but if the app's initialization stopped setting up the download manager, or set it up with a different directory, this test would still pass. I want the test to exercise the same path the app takes once the user accepts the privacy terms, so I call AppInitializer.initialize() and idle the main looper so any posted setup work runs.

Because the directory is no longer chosen by the test, I read it back afterwards from DownloadManager.getInstance().config.rootPath and assert against that. Reading it after the looper idles matters, since initialization may probably finish asynchronously. AppInitializer.initialize() may also set up other singletons whose state could leak between tests; that still needs a look.